Two tests fake a mandatory app update by editing the AppProperties row and then putting it back, each with its own hand-written requests. The copies can drift apart and leave the shared backend in different states. Both tests should set up and undo this state the same way.

Today noPopUpOpensOverAMandatoryUpdate looks up the com.aldetia AppProperties row itself. It PUTs appVersionCode 214, mandatoryUpdateRequired true and a mandatoryUpdateLastDate built with this class's date("2020-01-01") helper. In its finally block it PUTs 213 and false. LoginFlowTest does the same thing but writes the expired date as an inline Date JSON object. So the same backend state is spelled two ways in two files. If one copy changes, for example the version code, the tests can disagree, or one can fail to undo what the other set.

I'll give LoginFlowTest a single package-visible static helper that takes a boolean. It sets or clears the update, writes the 2020-01-01 date only when the update is due, and writes 213 and false otherwise. HomePopUpsTest calls it on both sides of its try/finally. I'm keeping the helper in LoginFlowTest rather than in AppHost because the update check belongs to the login flow. Both tests stay the same otherwise. This one must still find no sign-in pop-up and a showing dialog. I need to check whether date() is still used anywhere else in this class.